The bean classes that turn broadcast protos into app objects reach for several different copies of a `CommonUtils` helper. Some use one package, some another, and the method names range from `parseInt` and `parseString` to single letters like `a` and `b`. `RedPacketInfo` is one of these callers.

I want every caller, red packets included, to go through a single shared helper whose method names say what they do. The parsed values must come out exactly as they do today. Right now nobody can tell whether two call sites convert a field the same way, and each fix has to be made in several places.

`RedPacketInfo.fromProto` builds a red-packet object from a `NewRedPacketNotify`. It reads a set of numeric fields through `CommonUtils.parseInt` from the `util` package: `id`, `timer`, `first_package_delay`, and on each `sub_red_packet` the `type`, `points`, `num` and `id`. It reads two text fields, `title` and `gift_wording`, through `CommonUtils.parseString`.

Those numbers drive real behaviour. `timer` becomes `timerMillis`, and it spaces the start times of consecutive packets. A `first_package_delay` of 1 pushes the first start time forward by one timer period. A `first_package_delay` of 0 marks the first packet with status 1. Whatever helper sits under these calls therefore has to keep exactly the same conversion rules.

The underlying problem is duplication. Other callers import `CommonUtils` from a `util` package or a `utils` package, and they call names such as `parseInt`, `toInterval`, `valueOf`, `a` and `b`. The meaning of names like `a` and `b` is unclear from the call sites. I am moving every caller onto one `util3.CommonUtils` with descriptive methods. `unboxIntOrZero` is for the boxed proto integers, which probably means a null field becomes 0. `pickLocalizedText` is for the text fields, whose exact shape I still need to confirm against the generated proto classes.

I considered keeping `parseInt` and `parseString` as thin aliases over the new helper. I rejected that because it would leave two vocabularies alive and invite new callers to pick the old one. For the same reason, this file switches its import and its call sites together rather than leaning on a forwarding shim.

Edge cases matter because these fields can be absent. If `timer` is null and maps to 0, `timerMillis` is 0 and every packet gets the same start time. If `first_package_delay` is null and maps to 0, the first packet is immediately marked with status 1.

I also need to check whether `pickLocalizedText` can return null. Here, `title` and `giftWording` are assigned without the `== null ? ""` guard that the neighbouring string fields get. `OperationInfo` and `RoomList` do null-check the result after calling it, which suggests null is possible. If the old `parseString` never returned null, callers here could now see a null that they did not before. I need to compare the two implementations before relying on this.

The other beans (`OperationInfo`, `RealtimeQuestion`, `RoomList`), the hello callback and the notify dispatcher have to move at the same time. Once nothing imports the old classes, I can delete them.

One call site changes type. The dispatcher's `meme_id` now becomes an `int` instead of a `String`, so `EmojiResourceManager.isEmojiMissing` needs a look to confirm it accepts that. That class is not among the files being edited, so if it does not, it needs updating in the same change. The `ProtoCodec` import in the dispatcher also moves, and its accessor is now `getWire()`; that needs checking too.

A test for `fromProto` should cover null and non-null values for each numeric field. It should check the start-time spacing with and without `first_package_delay` set to 1, and the status of the first packet when `first_package_delay` is 0. It should assert that a null `title` or `gift_wording` produces the same result as before. Small tests of `unboxIntOrZero` on null, zero and negative inputs would pin down the shared behaviour that every caller now depends on.